On the Fix Songs options page, the other-artwork tab (artist artwork) renders its buttons tied to the album artwork tab's menu. Its buttons, such as restore defaults, therefore act on the wrong tab. Each tab should have its own working buttons.

The artist artwork tab in FixSongsPage builds its fields under its own menu, with SAVE_ALL_ARTIST_FOLDER and the artist artwork flags. It finishes with TabbedPage.createButtons(MENU_ARTWORK_ID, HelpUrls.FIX_SONGS_OTHER_ARTWORK), which looks like a copy-paste from the album artwork tab. The buttons are keyed by menu id, so whatever they do, probably a restoreDefaults call, targets the wrong section, and the artist tab has no buttons of its own. The fix is to pass MENU_ARTIST_ARTWORK_ID. I keep the help URL, since FIX_SONGS_OTHER_ARTWORK already fits this tab. I should still check that MENU_ARTIST_ARTWORK_ID is the id the tab itself is registered under.

For the test, I post Configure to /fixsongs.go for a profile and check that the returned options page has a restoreDefaults call with menu_artist_artwork. The quote before the id may come out HTML-escaped as &#x27; or as a plain apostrophe, so the pattern needs to accept both.